In the contact list, and in the other user lists, rows get recycled. When a user has no status, or no name or email, the row keeps the text of whatever user it showed before. Stale names and status lines then appear under the wrong contact. Each row should show only its own user's data, with blank fields where data is missing.

In getView of ContactListAdapter, the name falls back from displayName to email, but when both are null nothing is set, so a recycled convertView keeps the earlier row's name. The existing comment even says the text is left as it was. The status works the same way: lastMessageView is set only when user.status is non-null. The cause is a write that is conditional on a view that gets reused. I could clear the views at the top of getView, but it is simpler to make every branch write something. The email branch becomes an unconditional else. Passing a null email to setText should probably leave the name empty, which I still need to confirm. The status gets an else that sets an empty string. The "You" branch is unaffected.

The same recycling issue exists in UserListAdapter, when there is no last message, and in UserListAdapter3, for a user with a null status and for group rows, which never set lastMessageView. Those need the same treatment. A test should bind a row with full data and then rebind the same view to a user with a null status and a null name. It should check that both fields come back empty and not stale.